The hand-written serializer for OldListeningImg, like its siblings for Listening, OldCommunication and OldCommunicationSelect, is written against interfaces and methods whose names are unclear: types like ot.zzaf and mt.zzh, and calls like zzk, zzx, zzg and zzb. Nobody can tell at a glance which read or write each call performs, so reviewing or fixing these serializers is guesswork. I want them written directly against kotlinx.serialization's own public names. Encoded and decoded data must stay exactly the same: the same field names, the same optional and required marks, and the same presence bits passed to the constructor.

Today the OldListeningImg serializer implements ot.zzaf. It builds a three-element descriptor with ot.zzbk and marks clues and content as optional and answers as required through zzk. It keeps that descriptor in a private val and hands it out through a separate zze() override. Decoding opens a structure and loops on zzx until -1. It reads clues and content with zzg and answers with zzf, and sets bits 0x1, 0x2 and 0x4 as each field arrives. Any other index throws kt.zzm. Encoding calls Data.BaseData.writeSelf for clues and content, then always writes answers with zzv. childSerializers, here called zzc, wraps the first two serializers through ag.zzb.zzal. From the way they are used, zzg is the nullable element read and zzf the non-null one. The comments back this up: answers is called the non-null read, matching its required mark.

The code works, but it hides its own meaning. The fix is to state each step by the library name it stands for. ot.zzaf becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The read steps become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The write step becomes encodeSerializableElement. The throw becomes UnknownFieldException. The ag.zzb.zzal wrapper becomes the `.nullable` extension. I could keep the old aliases and add comments, but comments drift. Mapping to the real API makes the compiler check the pairing of names to behaviour.

One structural point follows from this. GeneratedSerializer expects `descriptor` as an overridden property, so the private val plus zze() pair folds into a single `override val descriptor`, and zze() goes away. GeneratedSerializer sits behind InternalSerializationApi, so the file needs an opt-in. UnknownFieldException's index constructor is probably not public, which is why I also suppress the invisible-member and invisible-reference checks at file level. That suppression is a known trade-off: a library upgrade could break it, and it deserves a note.

Some things must not shift during the rename. The nullable reads for indices 0 and 1 must stay nullable, and the read for index 2 must stay non-null. The bit values must stay tied to their indices. The casts of `serializers[n].value` to KSerializer of the right list type must keep the same element types. The OldListeningImg constructor still receives the raw `seen` mask, so input with only answers still yields 0x4. childSerializers must keep answers unwrapped while the first two are wrapped as nullable. The descriptor's serial name must not change.

The same translation has to happen in the Listening, OldCommunication and OldCommunicationSelect serializers and the other files in this family, each with the same file-level opt-in and suppression. Data.BaseData.writeSelf receives the composite encoder and the descriptor. Its parameter types probably need to move to the library's CompositeEncoder and SerialDescriptor as well, and I still need to check that it compiles against the new types.

A test should round-trip an OldListeningImg that has clues, content and answers. A second case should decode JSON with only answers and confirm that clues and content come back absent. Decoding without answers should fail. The descriptor should report elementsCount 3, the names clues, content and answers, and optionality true, true and false. An empty answers list should still be written out on encode, and the output should match what the current serializers produce byte for byte.